Fix the misspelled local variable names in OpenApi3ModelAccess: "imputStreamNotClosed" should read "inputStreamNotClosed", and "writenFile" should read "writtenFile". The typos make the zip-reading code harder to read and search. Behaviour must stay exactly the same.

Two local names in the zip-scanning loop are misspelled. When an entry ends with ".properties", the code wraps the zip stream in a BufferedInputStream whose close is a no-op, so that Properties.load does not close the underlying ZipInputStream. That wrapper is named imputStreamNotClosed. Further down, the result of Files.write for the temporary YAML file is held in writenFile, and its absolute URI is added to tempUris. Both are plain spelling mistakes that make the code look careless and break searches for "input" or "written".

I rename them to inputStreamNotClosed and writtenFile, and update every use of each: the props.load call and the tempUris.add call. They are method-local, so no other file depends on them. Nothing else changes: the no-op close override, the properties handling, and the temp-file handling with deleteOnExit all stay as they are. No new test is needed. Existing tests of OpenAPI model loading from zips should still pass, and compiling confirms no old reference is left behind.